The public screen fields on the game canvas have names that say the wrong thing about what they hold. The field the menu and the script engine use to play, stop, mute and set the volume of music is called as if it were a dialog screen. The script/game screen is called "sprite", the welcome screen "animation" and the credits screen "title". Anyone reading the menu, script or sound code is misled about what each call does. Each field should be named for what it actually is, across all code and tests that use it, with no change in behaviour.

Today GameCanvas exposes four public screen fields: sprite holds a ScriptScreen, animation a WelcomeScreen, dialogScreen a Scene, and titleScreen a CreditsScreen. In MainMenuScreen, dialogScreen is never treated as a dialog. It is opened with open(0, -1) when the menu shows or the intro finishes, closed in onHide and when a game starts, muted or unmuted when options are confirmed, and given setVolume(soundVolume * 10) when LEFT or RIGHT step the volume or the options are cancelled. ScriptExecutor uses it the same way for PL effects, replayEffect, clearEffect and flushSave, and ScreenUtil.loadSoundVolume applies the stored volume to it. It is the music player. The field called sprite is the screen that runs scripts, the one whose restart flag decides whether the save is loaded.

The problem is only naming, but it is misleading in every file that touches these fields. Someone reading canvas.dialogScreen.setVolume in the options handler, or canvas.sprite.restart in the new-game case, would reasonably guess at the wrong object. So I rename the fields for what they hold: scriptScreen, welcomeScreen, soundPlayer and creditsScreen. I keep the types as they are, and I keep the order in which initScreens adds them, because the comment there says that order fixes screen ids 0 to 3 with the welcome screen entered first.

I could leave the fields alone and add comments, or put well-named getters in front of them. But the fields are public and are read directly throughout, including from tests. Getters would leave two names for one thing, and comments would not help at the call sites. A plain rename of the fields, and of every reference to them, is the honest fix. While touching ScreenUtil.loadSoundVolume, I also rename its gmCanvas parameter to canvas, to match the way other code refers to the canvas. The class Scene itself keeps its name here. The new field name is what tells the reader its role.

Nothing about behaviour should move. The null guards in onHide and onShow stay as null checks on the renamed field. This matters because onShow or onHide could probably run before initScreens has created the player. Both menu cases that leave for the game still switch to the script screen and then close the player. The load path still falls back to restart = false when the record store is missing or unreadable. The log text "CMenuUI::mainMenuPressed error." is left as it is, since it is output and not a reference. The volume scaling by 10 and the bounds of 0 and 9 are unchanged.

The rename has to reach every user of these fields. That means GameCanvas's declarations, constructor and initScreens, plus MainMenuScreen, ScriptExecutor, ScreenUtil and the test code. Other files probably reference them too, for example wherever the welcome or credits screens are switched to. I search the whole project for each old name and do not rely on the compiler alone, because the tests read some members by string through reflection.

For tests, the existing SoundTest should keep asserting the same behaviour through the new names. The menu's music is started as id 0 looping -1. A script starts id 1. Pausing the app leaves nothing playing and resuming restarts it. After setting volume 3, the player's level field reads 30. A quit script ends on the credits screen. Those assertions pin down that the rename changed no wiring. The reflective lookup of "level" on the player is a field inside the player, not a canvas field, so it stays as it is.